The comment list adapter, like the other image-showing adapters, loads avatars through unclear short-named classes and methods (`d_2`, `c_2`, `a(...)`). This makes the code hard to read and maintain. It should call the image loading library through its real, descriptive API, with avatar loading behaving exactly as it does now.

In `CommentAdapter`, the image loader field is a `d_2` obtained from `d_2.a()`. The display options field is a `c_2`, filled from `ImageOptions.getAvatarOptions()`. Avatars are loaded by calling `imageLoader.a(...)` with the indexed head-image URL, the avatar view, the options and an `AvatarSizeListener`. That call only happens when the view's tag differs from the new head image. None of these names says what it is. The intent is clear from the comments and usage, though: a singleton loader, display options, and a display call with a listener. That matches Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(uri, view, options, listener)`.

I'll switch the imports and field types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and rename the call to `displayImage`. The tag check and arguments stay untouched. The album, friend list, dynamic list, pic preview and pic URL adapters get the same edit. For this to compile, `ImageOptions` presumably has to return `DisplayImageOptions`, and `AvatarSizeListener` has to implement the library's loading listener interface. Both still need a look. The library also needs to be initialised somewhere before `getInstance()` is used. A check should confirm that avatars still load and resize in the comment list.